The home use cases call the network in an unusual form: the call wrapper object is passed straight into `withContext` as its second argument instead of as an ordinary suspend block. This is hard to read, does not match normal coroutine code, and blocks further cleanup of the fetch classes. These calls should look like normal coroutine code while behaving exactly as before. Fetches still run on IO, and a failed fetch still gives null or an empty result.

Today `loadHomeSections` makes three fetches the same way: `HomeStructureListFetcher` for the structure, `HomeRemoteCall2` for type 2 genre rows and `HomeCastListFetcher` for type 4 cast rows. Each one wraps the fetcher in `ResultWrapCall` and hands that object to `withContext(Dispatchers.IO, …)`. It is unclear how that form fits the usual `withContext(context) { block }` shape, and it hides where the suspend work actually happens. I want each call to read as `withContext(Dispatchers.IO) { ResultWrapCall(this) { fetcher() } }`. The wrapper gets the coroutine scope and a suspend lambda, and the fetcher is invoked inside it. I considered reshaping the wrapper further or calling the repository directly here. That would change this class more than the problem needs, so I keep `.dataOrNull()` at each site. A failed structure fetch then still maps to a null structure and an empty row list, and a failed genre or cast fetch still gives null data for that row.

The same rewrite has to reach the sibling use cases for continue-watching, home list, home flag and the user and search calls. In the continue-watching, home list, home flag and auth-code calls the fetcher constructors also lose their trailing null argument, so `ResultWrapCall` and `ApiErrorCall` need matching signatures, which I still need to check. Tests should pin down three things: a failed structure fetch yields an empty list, type 2 and type 4 sections still get their data, and the fetches still run on `Dispatchers.IO`.